When the app's APK download fails (for example, the file host can't be reached), the install handler still goes ahead and offers to install a broken or missing file. A failed download should instead tell the user it failed and leave the screen without starting any install.

Right now DownloadController swallows any IOException and returns the same result object either way. So ApkInstallHandler.onResult always cancels the progress dialog, builds the CarLedger.apk path under the external downloads directory, and fires the install intent. It does this even when nothing usable was written. I'm changing the controller to return null after an IOException, and the ResultCallback and UploadResult docs will say that null means failure. That means the handler has to check for null right after cancelling the dialog. On null it shows a long Toast with DIALOG_MESSAGE_901, calls onBackPressed, and returns before touching the file path or building any intent. Using null reuses the existing callback shape, so I don't need a separate error callback. Any other ResultCallback implementations probably need a look for the same null case.

The test should open the install offer, point TSDownload at an unreachable host and confirm. Then it should wait for the activity to finish and assert two things. No activity was started, and the latest toast text equals DIALOG_MESSAGE_901. The successful install path stays covered by the existing assertion on the package-archive type.